For tenants in Russia, the store list's map view uses the Yandex map. That map shows the initial pins, but it does not follow later updates to the store list. When a search filters the list, a "search here" load brings in a new page, or a store is added, the Google map and the list update but the Yandex map keeps showing stale pins. It should stay in sync with them.

The holder fragment fans out store updates to its children. When stores are shown, a store is added, or a page result arrives, it looks up the child tagged "StoreListOnMapFragment" and the list fragment by StoreListFragment.FRAGMENT_TAG. For each one that isAlive(), it calls showStores, addStore or showPage. The Yandex child is registered under "StoreListOnYandexMapFragment" and is never looked up in those paths. So once it has drawn its first set of pins, nothing pushes search results or paged loads into it. I'll add the same lookup-and-null/isAlive guard for that tag in all three places, next to the Google map branch. That keeps the pattern uniform and avoids touching how the Yandex fragment loads its own data. Only one map child probably exists at a time, so calling both lookups is harmless because the missing one returns null.

I should still check that the Yandex fragment implements FilterViewModelContract with working showStores, addStore and showPage. A test should run as tenant t2 and open the Yandex map with its three pins. It should then type "old town" into the search view and expect exactly one map object. Next it moves the camera somewhere with no store and checks that "Refresh search" is laid out.